The contact code compares EAS folder types against bare numbers: 14 and 9 when it deletes contact folders, and 9 when it collects upsync items. A comment is the only thing that says what those numbers mean. The calendar and task code have the same habit. This makes the checks hard to read and easy to get wrong. The wanted outcome is that the contact folder checks say by name which folder types they mean, and that the behaviour stays exactly as it is today.

Today ContactAdapt walks the subfolders and converts each node's type with EasMailbox.convertToEasFolderType. It deletes the contact folder only when the converted type is 14 or 9 and mServerId is not null. getUpsyncItems has its own special case: when mailBoxType is 9, it closes the first cursor and runs a second query that also picks up dirty rows with a null SYNC1. The only explanation of these numbers is a comment saying that 14 and 9 are the EAS contact folder types. The Javadoc also refers to "9" directly.

I want named constants in EasMailboxContent, the same class the calendar and task adapters are moving to. Those adapters use FOLDER_TYPE_DEFAULT_CALENDAR, FOLDER_TYPE_USER_CREATED_TASKS and similar names. For contacts that means FOLDER_TYPE_USER_CREATED_CONTACTS for 14 and FOLDER_TYPE_DEFAULT_CONTACTS for 9. I could add private constants inside ContactAdapt instead, but one shared set keeps the three adapters consistent and avoids defining the same numbers twice. With the names in place, the explanatory comment can go, and the Javadoc can speak of "the default contacts folder".

The values must match exactly: 14 is user-created contacts and 9 is default contacts. Swapping them would still pass the deletion check, because that check accepts both. It would quietly break the upsync branch, which runs only for the default folder. The existing conditions are left as they are, including the null check on mServerId and the batch flush once more than 200 operations are queued. A test should confirm that both contact types trigger deletion and other types do not. It should also confirm that only the default type picks up dirty rows with a null SYNC1.